The adapter's login state storage and the helpers around it call AppAuth through short names such as d_2, a0, e_2 and j_2, and through single-letter methods like o, r, v and w. It is unclear what these are, and they do not match the AppAuth library's public classes and methods, so the code is hard to read and cannot be built or maintained against the published library. The saved sign-in state should be handled through AppAuth's real public API. The behaviour must stay the same: state is persisted across app restarts, and clearing it forces a fresh start.

AuthStateStore keeps one auth state object in memory and mirrors it in a private SharedPreferences file named "AuthState" under the key "state". readAuthState deserializes that string and returns a fresh empty state when the entry is missing or fails to parse with a JSONException, so getAuthState never returns null. writeAuthState removes the entry when given null and otherwise stores the serialized string. The two update methods mutate the cached state in place with an authorization response or a token response plus an optional exception, then write it back through setAuthState. The logic is fine. The problem is that every type and call uses an unclear name rather than AppAuth's documented one.

I want to map each of them to its public counterpart. d_2 becomes AuthState, j_2 AuthorizationResponse, a0 TokenResponse and e_2 AuthorizationException. o becomes jsonDeserialize and r jsonSerializeString. Both v and w become the overloaded AuthState.update. I prefer this over wrapping the odd names in a thin adapter layer. A wrapper would keep two vocabularies alive. Using the library types directly lets anyone read the code against AppAuth's docs. Because update is overloaded, the parameter types in updateAfterAuthorization and updateAfterTokenResponse must be exactly AuthorizationResponse and TokenResponse so the right overload is picked. The control flow, the preference key and the null handling all stay as they are.

The same renaming has to reach the callers, or they stop compiling. The login AuthHelper needs AuthorizationService.performTokenRequest, the service configuration accessor, and the AuthState constructor that takes a configuration. The subclassed AuthHelper and AuthorizationChannel switch from setForceRefresh to setNeedsTokenRefresh. KeyCloakAuthenticator calls performActionWithFreshTokens. Other files in the project probably use the same names and still need a look.

A Robolectric test should pin down the persistence contract rather than the renaming. First, save a state built from a service configuration through one AuthStateStore. Reading it through a brand-new store must give the same token endpoint, and isAuthorized must be false. Then call setAuthState(null) through another store. A further fresh store must return a non-null state whose getAuthorizationServiceConfiguration is null. That covers the fallback to a new AuthState when nothing is stored. Using separate store instances makes sure the values round-trip through preferences and do not just come from the in-memory cache.